When the selected-blocks length readout above a block shows a two-digit number, the tens digit is placed using the wrong width. If the two digit images differ in width, it overlaps the units digit wrongly or leaves a gap. The two digits should sit together consistently however wide each glyph is.

In TopDrawer, the two-digit case draws the units region r1 at x+23 relative to the top of GameUtil.selectedBlocks. It then draws the tens region r2 at x+23 minus r1's width, plus 4. So the tens position depends on the units glyph's width and not on its own. The tens digit only lines up when both glyphs happen to be equally wide. Narrow or wide digit textures shift it. The comment also claims the number ends at x+23 plus the units width, which does not describe where the tens digit goes.

The fix is to subtract r2.getRegionWidth() instead. The tens digit's right edge then lands at x+27, 4 px past where the units begin at x+23, so the existing 4 px overlap is kept as it is. I'll also rewrite the comment so it states that the tens end where the units begin. The single-digit branch is unaffected. A check should cover digit pairs of unequal width, for example a narrow tens glyph with a wide units glyph, and confirm the tens right edge sits at x+23+4.